The store search view model still uses the old event, state, Lce and Outcome types. The rest of the store search feature now uses the shared Java interfaces with singleton instances, the shared result wrapper and kotlin-result. As a result the view model no longer fits its surroundings: events, partial states and location actions have other names and shapes. It should work with those types and behave as before. Separately, the screen needs an observable signal for the latest successful store search, so it can scroll its store list back to the top each time one arrives.

Today the view model reduces partial states into StoreSearchUiState using Kotlin-style objects and named copy arguments: isLocationEnabled, isStoreListVisible and nearbyStores. It reads lce.data from the old Lce type and branches on Outcome.Success and Outcome.Failure for the GPS settings check. The types around it have moved on. Events, partial states, location actions and results are now Java interfaces whose singletons are reached through INSTANCE. Search results arrive as Result2, the settings check returns kotlin-result Ok or Err, and several events now have other names: OnBackPressed, ReloadStores, OnAppPermissionSettings and StoreSearchPermissionResult. The view model has to follow all of this without changing what the user sees.

Aliasing Result2 as Lce on import keeps the when branches readable, and Content now exposes content instead of data. Because the hierarchies are Java interfaces rather than sealed types, every singleton match becomes an `is` check and both big whens need an `else -> state` fallback. Comparing by type is also the right choice here. The Idle result is documented as not overriding equals, so the other singletons probably don't either, and a type check does not depend on that. The merge calls need explicit type arguments, because inference no longer finds a common supertype across the Java classes.

The permission check changes meaning slightly. I now treat anything that is not StoreSearchPermissionResult.PermissionGranted as LocationUnavailable, so a denial still stops before the GPS check runs. When GPS is disabled, the error now carries a resolvableApiException. I send that as LocationSettingsDisabled, keep subscribing to GpsSettingsResult before sending, and still log the Err first. An ApiException failure returns false without prompting the user.

The state's copy now takes positional arguments in this order: isLoading, stores, sortedStores, currentLatLng, latLng, latLngType, the map-visible flag, then isExpandedStore. This is the riskiest part, because a swapped Boolean compiles without complaint. I carry every untouched field forward from state explicitly, and I add a comment listing the order next to the Content branch. The map-visible slot takes the role isLocationEnabled had. The expanded-store slot takes isStoreListVisible's role: toggle flips it, back clears it, Content sets it true, and Error and Loading keep it. sortedStores keeps its previous value unless the search type is CURRENT_LOCATION or CENTER, which matches the old nearbyStores rule.

For the scroll-to-top need I could ask the screen to react to the existing effect channel. But that channel also carries permission and settings requests, and the screen would have to filter it. Instead I add a MutableStateFlow that holds the latest SearchStoreSuccess, set right after the effect is sent, so both paths stay available. A state flow conflates equal values. Each success is a fresh instance, so it probably still emits each time, but that depends on SearchStoreSuccess's equals and needs a look. I also expose a `state` getter as an alias of stateFlow for callers that expect that name. The search itself now runs through an invoke extension on StoreLookupUseCase that emits Loading and then Content or Error.

Tests should cover several cases:
- ToggleStoreList flips only the expanded flag, and MapContainerBack clears it.
- A Content result for a non-location search type keeps the previous sortedStores.
- Error and Loading keep stores and the expanded flag.
- A denied permission sets the map-visible flag to false without checking GPS.
- A disabled GPS setting sends LocationSettingsDisabled and waits for GpsSettingsResult.
- Each Content result updates the new success flow as well as sending the effect.